Network checks in the pull-to-refresh screens still go through `cn.com.pelvitia.utils.NetworkUtils`. The rest of the app is moving its helpers onto the shared `com.android.tenmin.utils.UtilTools`. This screen should do the same, so that it keeps working and behaves like the other screens when the old helper goes away.

Right now `onRefresh` and `onLoadMore` call `NetworkUtils.isNetworkAvailable(mContext)` to decide what to do. If the network is up, `onRefresh` calls `requestData(0)` and then `pull()`, and `onLoadMore` calls `requestData(1)`. If it is down, `onLoadMore` shows `StringIds.network_error` and calls `mPtrl.loadmoreFinish(1)`. Other classes are switching to `UtilTools.isNetworkAvailable` in the same pass, for example `BaseSelectFileActivity`. The time formatting in several adapters also moves to `UtilTools.getDateDetail`. So `NetworkUtils` is probably being retired, and this file has to stop depending on it. I just swap the import and the three call sites. I keep the argument and the branching exactly as they are, so refresh and load-more behave the same.

The `else` branch of `onLoadMore` checks the network a second time. That check is redundant, but I leave it alone because this is only a migration. I still need to confirm that `UtilTools.isNetworkAvailable` accepts the same `Context` and returns the same answer as the old helper. A test should check both states: with no network, load-more shows the toast and calls `loadmoreFinish(1)`; with a network, refresh calls `requestData(0)`.